In the Hawk activity, each draggable item's touch listener (snake, apple, mice, fish, onion, banana) refuses touches while the wrong-answer sound plays. It does this with a `while` loop whose body only returns, so the loop can never run more than once. A comment even has to explain that the loop acts as an `if`. Readers stop on it and wonder whether it is meant to wait or spin. The guard should read as the simple conditional it is, with unchanged behaviour, and should match the same clean-up in the Fox activity.

Every item listener in the activity opens with the same guard. The condition is `wrongAnswerPlayer != null && wrongAnswerPlayer.isPlaying()`, and the body is a single `return false`. Because of that, the loop either skips at once or returns on its first pass. It never loops, and there is no busy wait on the UI thread. Functionally it is already an `if`. In the snake listener, a comment apologises for this by saying "The loop body returns at once, so it acts as an if." The apple, mice, fish, onion and banana listeners also wrap the condition in an extra pair of parentheses.

The fix is to write `if` where the code means `if`. I keep the body as `return false`, with no braces, as it is now. That keeps the refusal semantics identical: the touch is not consumed, and `bringToFront` and the layout-params handling below are skipped. I also drop the redundant parentheses around the condition. For the snake comment, I keep the sentence about why touches are refused during the feedback sound and delete only the sentence explaining the loop-as-if trick, which is now meaningless.

I considered pulling the guard into a shared helper, since six listeners repeat it. I'm leaving that out. The rest of each listener is also duplicated per item, so a helper for just this line buys little. The Fox activity is getting the same plain `if` treatment, and keeping both files in the same shape is more useful here. The behaviour around a null player stays the same: the null check still short-circuits before `isPlaying()`. Nothing about when `wrongAnswerPlayer` is created or released changes.

Nothing else in this file needs to move, because the rewrite is local to each listener's first statement. Any other activity in the project with the same `while` idiom probably deserves a look, but that is outside this change. A test should pin down two things. First, while the wrong-answer player reports playing, a touch on any of the six items returns false and does not bring the item to the front. Second, with the player null or stopped, the touch proceeds into the drag handling as before.